After a user switches to a different custom photo theme, the emoji panel keeps showing the blurred picture from the theme that was in use before. The keyboard itself draws the new photo, but opening emoji reveals a stale background that does not match the theme. The emoji panel should always show a blurred copy of the photo of the theme currently in use, including after several theme changes in the same session. There should also be a test that pins this down, so the mismatch does not come back.

In KeyboardSwitcher, getScaledBackground draws mBackground at a third of its size, blurs it and caches the result in mCachedBackground. It rebuilds the cache only when mCachedBackground is null, and its own comment admits the flaw: the cache lives until clearBackgroundCache() is called, so if mBackground is replaced without a clear, the emoji panel keeps the old blur. When a theme is applied, the code sets mBackground from mKeyboardContainer.getBackground() but leaves the cache alone. That is exactly the stale path, and it explains why switching between photo themes leaves the previous photo behind emoji.

The smallest correct fix is to call clearBackgroundCache() right after mBackground is reassigned in that apply path. Every new background then gets a fresh blur the next time the emoji panel needs one. I could instead have getScaledBackground remember which drawable it blurred and compare it on each call. But that adds state and identity checks, and the single place where mBackground changes after a theme is applied is the natural spot to invalidate. Clearing eagerly costs little, because the blur is only recomputed lazily when the emoji panel opens. I will update the comment on getScaledBackground so it says the cache is cleared when a new input view is applied, and no longer describes the bug. Colour and plugin backgrounds are not blurred, and clearing the cache for them should be harmless, though that non-bitmap branch is worth a quick re-read.

The test needs to go through the real flow. It binds an ImeHost for text input, then writes a plain solid-colour PNG to the cache dir. It installs that photo as a CustomThemeItemNew through ThemeInstallManager.addCustomTheme, using the colour as the timestamp so each theme is distinct. From the main keyboard view it climbs parents to the InputView, then measures, lays out and draws it, so the new keyboard has actually rendered. After that it sends Key.CODE_EMOJI through onCode and reads the keyboard_container background as a BitmapDrawable.

Because the photo is a single solid colour, blurring and downscaling should leave the centre pixel at that exact colour, which keeps the assertion simple and robust. The key point is doing this twice in one host: first red (0xFFF44336), then blue (0xFF2196F3). The second call is what fails today, because the cached red blur would still be shown.